The binding for the app-permission fragment exposes its permission list under the field `rvPermission`, while everything around it calls the list `permissionList`. Callers should reach it as `permissionList`, so the binding reads consistently with the other bindings being renamed.

In `FragmentAppPermissionBinding`, the constructor receives a `permissionList` parameter but stores it in a public field named `rvPermission`. The bind code also looks the view up into a local called `permissionList`. The comment says the `rvPermission` layout id fills the `rvPermission` field. So one view carries two names. I am already tidying the other bindings the same way: `appBarLayout` becomes `appBar`, `rvDonates` becomes `donatesList`, and `appTitle` becomes `textView`. I rename this field to `permissionList` so it matches its parameter.

The layout id itself stays `R.id.rvPermission`. The XML is not being renamed, so only the field changes. The comment needs rewording to say that the id and the field name now differ on purpose.

Every reader of the field has to move with it. In `AppPermissionFragment`, that means `setContentVisible` and `initViews`. The `Intrinsics` message there still reads "binding.rvPermission". That is only message text, but it is worth deciding whether to align it.

A test should check that `permissionList` is the `RecyclerView` found under id `rvPermission`. It should also check that the fragment still sets the adapter and toggles that list's visibility.